The notify screen lets a user pick a battery level, but picking one does nothing. When a connected headset's battery drops to or below that level, nothing alerts the user. Only the ongoing status notification changes, and it just shows the percentage. When the device is at or below the chosen level, the user should get a separate notification naming the device and stating both its level and the chosen level. The default setting should stay silent.

Today the receiver's update paths call showBatteryStatus, which posts the ongoing notification under NOTIFICATION_ID with the device name and a percentage. The level stored through Analytics' notify-level setting is never read on those paths, so choosing a level has no effect. I am adding a second method on ActivityTracker and calling it beside every showBatteryStatus call in BluetoothAlarmReceiver, passing the integer level rather than the formatted string. The method reads the chosen level, returns early for "NONE", and otherwise posts its own notification under a separate ID. I use a separate ID instead of folding the alert into the status notification, so that the status text keeps showing just the percentage and the alert can be seen on its own. The comparison is inclusive: the alert is skipped only when the level is strictly above the chosen value. The text comes from a format string that takes the level and the chosen value.

The test should check four cases. At the "NONE" default, no alert is posted. With the level set to "50" and the battery at 80, none is posted either. At 35, the alert carries the device name and "Battery at 35%, at or below your 50% level". Meanwhile the status notification still reads "35%".